Many network tasks and screens end their HTTP calls with the same hand-written cleanup: close the response reader, then disconnect. Each copy differs slightly in which errors it catches and whether it reports them. I want one shared, consistent cleanup so these paths behave the same everywhere.

Today each caller has its own finally block. ReportViewFragment, QuestionnaireTask and the two Finance_new_activity requests catch Exception on close and print it. LabReportFetchTask catches only IOException and prints it. FetchAlternateTask catches IOException and drops it silently. DashboardFragment has a private helper, typed to InputStreamReader and HttpsURLConnection, that catches Exception and ignores it. All of them disconnect after the close attempt when the connection is non-null. I'll put one public static helper in ApiClient that takes a Reader and an HttpURLConnection. The wider types cover every caller, including Dashboard's HTTPS connection. It catches Exception, prints the stack trace, and then always disconnects. Dashboard's private copy goes away.

This does change behaviour in a few places. Close failures in Dashboard and FetchAlternateTask now get printed, and any close exception is caught, not just IOException. Callers that used IOException only in their finally blocks, like LabReportFetchTask and FetchAlternateTask, should lose that import. A test should cover null reader and null connection in each combination. It should also check that disconnect still happens when close throws, and that the exception never reaches the caller.